In AdRewardViewModel, every new subscription to `state` launches another collector on the ad manager's loaded flag. None of them are ever stopped until the view model is cleared. Repeated subscriptions, such as after a configuration change or on screen re-entry, pile up duplicate collectors that do redundant state updates. Only one should be running at a time.

Today the `onStart` block on `_state` calls `viewModelScope.launch` and collects `adManager.isLoaded` into `_state`. The comment notes that this coroutine outlives the subscription that started it, which is intended. The problem is that `onStart` fires for every collection of `state`. There is more code after `onStart`, and it probably includes a `stateIn` with `SharingStarted` given that import, so a restart of sharing or a fresh collector launches another long-lived collector. The old ones keep running, so each `isLoaded` emission is applied several times and the coroutines accumulate for the life of the view model.

I'll keep the `viewModelScope` launch, because the decoupling from the subscriber is deliberate. I'll store the returned `Job` in a field and cancel the previous job before launching a new one. Moving the collection into `init` would also work, but it would change when collection starts.

Cancelling and relaunching briefly restarts collection. That should be harmless if `isLoaded` replays its current value, which is worth checking. A test should subscribe to `state` more than once and check that an `isLoaded` change is applied by a single active collector.